The shared utilities AppContext, ResUtils, StatusBarUtil and ThreadHelper are imported from many different, inconsistent packages across the SDK, and some of those packages are probably gone. Every file should import them from the one common util package, so the code compiles and stays consistent.

This class, which works with windows, insets and a FrameLayout, imports AppContext, ResUtils, StatusBarUtil and ThreadHelper from lib.shared.platform.base.core.framework.utils. The other files touched alongside it pull the same helpers from a spread of unrelated packages, such as app.util, gamesdk.common.util and com.ss.union.game.sdk.common.utils with a trailing "s". That spread suggests the helpers now live in a single place, com.ss.union.game.sdk.common.util, and that the old paths probably no longer resolve. So the fix here is only to point the four imports at com.ss.union.game.sdk.common.util.

I'm not going to keep compatibility aliases or wrapper classes in the old packages. That would keep the spread alive. Repointing imports is a mechanical change and keeps call sites unchanged, provided the relocated classes keep the same names and method signatures. I still need to check that for StatusBarUtil and ThreadHelper, because this class probably relies on their status-bar and main-thread posting helpers. Other files get the same treatment, including sub-packages like log.LogUtil. A compile of the whole module is the real test. Beyond that, a quick check that no import under the old package names remains would catch stragglers.